The Robolectric tests each clear, by their own reflection, whatever an earlier test's app left behind: singletons, the saved session, held-back toasts. Each test clears a different subset, so state can leak between tests. One shared reset should give every test a clean app.

Today MessageRulesTest only nulls MessageDBManager's static instance by reflection before taking RuntimeEnvironment.getApplication(). The other test classes clear differing lists. ChatTest adds DbThread and SocketThread, some also clear the saved session, and AccountStateTest forgets toasts. So this test runs with whatever ConversationCache, MatchCache or socket thread an earlier test's app left in place. Copying the fullest list here would only add another copy to keep in sync. Instead I'll move the whole reset into AppDriver, which already drives the app under Robolectric. It clears all five singletons and the session and toasts, then returns the application. Every setup then reduces to one call.

In this file that means dropping the Field and RuntimeEnvironment imports and importing AppDriver. The loop that drains started services stays. The app still starts its socket service on creation, and I'd check that it still empties the queue before each test. Though the rules tests share one JVM, they should pass in any order.